EffectPage still uses the old screen API. It imports GameState from its former package, overrides getKind, and calls setActivity to present its panel. Since the shared page and screen contract is being unified across pages, this class needs to follow the same names as its siblings.

EffectPage imports lorviDex.app.GameState and overrides getKind to return 0. When shown, it collapses its panel from the mixer's processing size and hands the panel to screens.setActivity. The sibling pages in this package are moving to the unified contract: OverviewPage, SendsPage and ConsoleSetupPage switch to lorviDex.state.GameState and setContent, and OverviewPage overrides getFlags. EffectPage has to match, or it will probably fail to compile against PageBase and the screen manager.

The fix is a straight rename. I move the import, rename the override to getFlags with the same 0 return, and switch setActivity to setContent for the panel. The collapse logic, getDefaultSize returning 1, and the abstract getName stay untouched. I don't add an adapter that keeps getKind, because OverviewPage drops it outright. Subclasses of EffectPage still need a check for any overrides or calls of the old names. A test should confirm that showing the page passes the panel to setContent and that getFlags still returns 0.